In photo mode, tapping the capture button again before the previous photo's callback has come back starts another capture. That makes a new result file and calls takePicture on a camera that is still busy. Extra taps while a photo is in flight should do nothing, so each capture gives exactly one photo and one preview.

Right now onRecordClick in photo mode (mCapturePhoto) builds a new mResultFile from the current time and calls mCamera.takePicture with a callback. That callback destroys the camera and calls showPreviewVideo. Nothing stops a second tap during the gap. A double tap overwrites mResultFile with a different path before the first callback runs, issues a second takePicture, and may run doDestroyCamera and showPreviewVideo twice. I could gate on mState, but mState stays STATE_PREVIEW throughout a photo capture, so a separate boolean is simpler and doesn't disturb the recording state machine.

I'll set the flag before takePicture, return early when it is set, and clear it in onPictureTaken. onPause should clear it too. Otherwise, if the activity pauses mid-capture and the callback never arrives, the button would stay dead after resume. Whether takePicture can fail without calling back still needs a look, since that would leave the flag stuck. A test should check that two rapid taps produce a single takePicture call and that taps work again after the callback or after onPause.